Several map behaviours are wrong or untested. After a marker is dragged, the segment's length label stays at the old midpoint instead of following the segment. A continuous-measuring gesture that the system cancels can leave stale gesture state behind, so segment labels may stop following the "Segment lengths" setting. The my-location button should bring the camera back to the device without changing the zoom. Labels should always sit on their segments and obey the setting, and the location button should behave predictably.

Today MainActivity handles onMarkerDragStart by pushing an undo snapshot, but it does nothing when the drag ends. The point moves and the total distance updates, yet the polygon and the segment labels are not redrawn the way a move in "Edit path" redraws them. So the label stays where it was. My fix is to override onMarkerDragEnd and pass the marker to pointStackController.onMarkerDragged with the final-redraw flag set. I prefer this to adding a separate label-refresh path because the edit-path move already does the full redraw. The test should drag a point and then check that the first entry of segmentLabelMarkers is at the latitude midway between the new position and the next point.

The cancelled gesture comes from resetContinuousGestureState. It clears isContinuousGestureInProgress and activeContinuousPointerId, but it leaves isContinousMeasuringFirstPointPut alone. A cancel that probably comes through this reset can therefore leave the "first point already put" flag set, and the next gesture or a settings toggle then works on stale state. Clearing that flag in the same reset keeps all the gesture fields consistent. In the continuous-measuring test I want to show three things: a second drag creates exactly one label for the gap, a third drag that ends in ACTION_CANCEL leaves no stale state, and toggling "Segment lengths" afterwards empties segmentLabelMarkers.

For the my-location button, I want a test to fix the current expectation. With the device simulated at 46.0, 7.0 and the camera moved elsewhere at zoom 15, a click should bring the camera target back to latitude 46.0 while the zoom stays at 15. The existing case, where location is disabled and a crouton appears, should still follow. The same work also touches the blank-search handling, the map-snapshot thumbnails on save and the stroke-width mapping, and those are covered by their own tests.